The adapter and click-callback names in the list screen say the wrong thing. "addTmItems1" and "addTmItems2" replace the list rather than append, and "clickToExit" and "clickToFinishAll" actually mean a row tap and a like tap. Readers misjudge what the calls do. The names should describe the real behaviour, with no change to how anything works.

Today the fragment hands its click listener to the adapter through addTmClicks. It loads the main items from the parsed RegalModel map into addTmItems1, and the saved Room entries into addTmItems2. It implements RegalClickerToClicks through clickToExit, which calls nothingHappens, and clickToFinishAll, which calls whatsWrong. The adapter's own comment on addTmItems1 already says it replaces the list and keeps the caller's reference. The interface comment already maps row taps to clickToExit and like taps to clickToFinishAll. The names are the only problem, so I'm doing a pure rename and no rework.

The new names are setTmItems, setTmFavourites, setTmClicks, onItemClick and onLikeClick. The interface, the adapter and this fragment have to move together or the build breaks. Any other implementer of RegalClickerToClicks, or other caller of the adapter, probably needs the same update, and I'll search for them. Behaviour must stay identical. Click positions still index mainListva in map-value order, and liked state still matches on title string. A quick check that row and like taps still reach the same handlers is enough.